The code that sets the TransferManager's minimum upload part size and multipart threshold casts the config values to long before multiplying by MB. The casts look redundant and clutter the code. They should go without changing the computed byte values.

The builder receives MB * (long) config.getUploadPartSize() and MB * (long) config.getMultipartUploadThreshold(). The comment says a part size of 16 gives 16,777,216 bytes, so MB stands for 1,048,576. The casts only matter if both MB and the getters are int. In that case the product would overflow once a value reaches about 2048 MB. I believe MB is declared as a long in this class. If it is, Java already widens the int operand, and the explicit cast adds nothing. Before I drop the casts, I still need to confirm MB's declared type and the getters' return types. If MB turns out to be an int, removing the casts would bring overflow back.

Nothing else needs to change. The executor factory logic and the S3 client wiring stay as they are. A test should build the TransferManager with a large part size, such as 4096, and check that the configured minimum upload part size equals 4096 × 1,048,576. This confirms there is no overflow. A small value like 16 should still give 16,777,216.